The methods in the Taksir class are hard to read and maintain. Their parameters and local variables have names that say nothing about their role, such as hamanand, debug, ion, isotope, oxygen, pistons and cuisses. The Javadoc @param tags repeat those names. There is also some leftover clutter: a class-wide warning suppression, a temporary flag that exists only to flip a boolean, and a redundant assignment nested inside a call. I want each name to describe what it holds, and the Javadoc to match. Every method's results must stay exactly the same for every input.

Taksir has five static methods: taksir_sadr, taksir_gharizeh, zomam, emtezaj and laght. The algorithms are easy enough to follow from the in-code comments. The names get in the way. In taksir_sadr, the flag that picks whether to start from the end is called hamanand, the flag that decides spacing is called debug, and the counters are sinCount and cosCount. In laght, the start index is ion, the step is isotope, and the result is oxygen. The three booleans there are correct, thermal and debug, and they actually select the single-pass mode, the remove-taken mode, and whether the pass wraps around. Someone reading a call site or the Javadoc cannot tell what any argument means.

My plan is a pure rename, driven by what each value does. In taksir_sadr and taksir_gharizeh the input becomes text. The boolean that sets the starting side becomes fromEnd, and the one for taksir_gharizeh's ordering becomes keepOrder. The spacing boolean becomes spaced, following the Javadoc's "is it spaced?". In zomam the list of states is called states, and the two flags become sadr and option, because option is passed straight through as the second taksir argument. In emtezaj the names become items, lengths, positions, itemLengths, round and result. In laght they become text, index, step, onePass, removeTaken, wrapAround and unused. I am keeping the method names, because callers refer to them. Java binds arguments by position, so renaming parameters does not touch any caller.

Alongside the renames I am removing two small redundancies without changing behaviour. In taksir_sadr, the local `value` is set to the negated flag and then assigned back. I replace that with a direct `fromEnd = !fromEnd`. In taksir_gharizeh, the reverse branch assigns `object = output[1] + output[0]` inside the argument to Bast.maakoos_102, but the outer assignment overwrites it straight away. Passing the concatenation directly gives the same result.

I also want to drop the class-level @SuppressWarnings("deprecation"). I still need to check whether Code.SubStr, HarfChange.space, HarfChange.space_array or Bast.maakoos_102 are marked deprecated. If any of them are, compiling will now report warnings here. That is acceptable, or the annotation can go back in, but I should know before deciding.

The risky part is laght. Its loops update ion and the counters in several places, and the renamed version has to keep every expression identical. That includes `index += (step - 1)` in the remove-taken branch, the subtraction of the text length to wrap around, and the `while (index + step >= text.length())` adjustment in the last branch. The spacing expression `spaced ? result : HarfChange.space(result, spaced)` also stays exactly as it is. This change renames and removes redundancies but does not alter semantics. I also update the existing comments that quote old names, such as the emtezaj note about "value {1,2}".

Tests should fix the current outputs so the rename can be checked. The comment examples are a good start: taksir_sadr("abcd", true, true) gives "dacb", and emtezaj with {"abc","de"} and null lengths gives "adbec". I would add a cyclic-lengths case for emtezaj. For taksir_gharizeh, cover both values of keepOrder. For zomam, check that the first element is the original text and the final repeat is excluded. For laght, cover each of its three modes, including wrapAround both true and false. I would also test a step larger than one and a start index near the end of the text. Capturing these outputs before renaming and comparing them afterwards is the clearest proof that nothing changed.